The activities that show law text and the index each build the stored law file path for themselves, and each repeats the same free/PRO check. The copies already differ in small ways. I want one shared path lookup and one shared free-version check, so both screens agree.

Today maincontent's getChapterHtml builds "a" plus the chapter padded by HtmlTextUtils.padToThreeChars to three characters plus ".txt". It takes it from getFilesDir() when tipoArmazenamento is 2, and otherwise from FileUtilsVadeMecum.getLawDirectory. mainindex's storedLawText does the same but reads the preference with a default of 1, not 0. It also returns "" early when the law directory is empty. I will move the path logic into a static FileUtilsVadeMecum.storedLawFile(activity, law), which reads the "PreferenciasEbook" preferences itself. That removes the need to pass each activity's prefs field in, and I should check that both activities use that same preferences file.

Both defaults pick the non-internal branch, so they do not matter here. The dropped empty-directory check in mainindex still needs a look. With an empty directory the path becomes a bare relative name, and the existing isFile() guard probably still yields "". I will also move the identical three-way check into AppUtils.isFreeVersion(activity, billing) and call it from maincontent.isFreeVersion and mainindex.isProVersion, whose name is unclear next to what it returns. Tests should pin the internal-storage and law-folder paths, the padding of the number, and that isFreeVersion matches the old expression.